SavedStateOwner should build its saved-state registry on SavedStateController2, but that controller's constructor expects a RefreshAction rather than the restore callback the owner supplies. It also creates an unrelated PointMath object just to serve as its lock. The constructor and fields need types that match real use.

Right now SavedStateController2 types its `registry` field and constructor parameter as RefreshAction, and types `callbacks` as PointMath, allocated fresh in the constructor. SavedStateOwner is moving to `new SavedStateController2(this, new SwitchingTask(this, (byte) 21))` in both the restore path and `getSavedStateRegistry`. So the parameter has to accept that SwitchingTask. I'll retype it to v11, which SwitchingTask probably implements, and I still need to confirm that. Adapting SwitchingTask to RefreshAction would instead tie it to an interface that has nothing to do with saved state.

The `callbacks` field only has to act as a monitor, because a kotlinx SynchronizedObject is just Object on the JVM. I'll make it a plain `new Object()` and note this next to it. Any code that reads `callbacks` as PointMath or calls RefreshAction methods on `registry` still needs a look and has to be brought in line. Tests should build SavedStateOwner with a null and a non-null bundle, then check that a TaggedHolder registry is created and that `performRestore` runs with each.